On the add-invoice screen, the list of orders shows the wrong checkmarks after scrolling. A row that scrolls into view can show the checkbox state of the row it replaced, so unselected orders look selected and the other way round. The boxes then disagree with the selection and with the total shown. Submitting with a new invoice file can also send an id left over from an earlier upload. Each row's box should match its own order's selection, and a submit should send only the file uploaded for it.

The row binder sets the background and the text cells for each ItemsBean, but it never sets the box checkbox. Once RecyclerView recycles a view, the checkbox keeps whatever state the previous row left on it. The selection itself lives in orderIds, so the fix is to set the checkbox on every bind from orderIds.contains(itemsBean). I prefer this to clearing the box on bind, because clearing would also wipe rows that really are selected when they scroll back into view. A test should fill the table with enough orders that it scrolls, select one row, and scroll to the end, checking at each step that only that order's visible row is checked. It should then tap the last row and check that the total grows by that order's amount.

The upload callback appends to upPics1, and nothing ever clears that list. uploadData sends only the first entry, so a second submit would probably reuse the stale first file id. Clearing the list just before adding the new fileGuid keeps exactly this submit's id there. I also bind the upload to the activity's lifecycle with RxLife.toMain(this). That way the callback runs on the main thread and is dropped if the screen is gone. The doc comment on upPics1 needs updating to match.